AdsManagerHelper exposes its logger through opaque types (ke.d_2 for the lazy holder, eg.b_2 for the logger). That makes the public getLogger() signature hard to read and hard to use from callers. It should expose a plain slf4j Logger, backed by a standard Kotlin Lazy, with the same lazy behaviour.

Right now AdsManagerHelper keeps a static loggerLazy, typed ke.d_2, built by fc.e0_2.f(LoggerInitializer.INSTANCE). getDefaultLogger() casts loggerLazy.getValue() to eg.b_2, and the public getLogger() returns that same eg.b_2. Those names say nothing about what the types are. Any caller holding the result is tied to an unclear type when it only wants a logger. The related helpers, such as DrmLogger, AdsHelperKt and PlayerEventNames, are moving to kotlin.Lazy and org.slf4j.Logger, so this class should match them.

The fix is to import kotlin.Lazy and org.slf4j.Logger, retype the field and both methods, and cast to Logger. I keep fc.e0_2.f and LoggerInitializer.INSTANCE as they are, because the construction path doesn't need to change. Only the declared types need to be readable. LoggerInitializer probably needs the same treatment as DrmLogger's, extending Lambda and implementing Function0<Logger>, and that still needs a look. Callers of getLogger() that hold an eg.b_2 have to be updated too. A test should check that getLogger() returns an org.slf4j.Logger and returns the same instance on repeated calls.